In BaseActivity, two loop variables have misleading names. The loop in onActivityResult calls result listeners through a variable named savedStateListener, and the destroy cleanup loop uses runnablenames for each Runnable. Rename them so readers aren't misled about what each loop handles. Behaviour must stay exactly the same.

The result-forwarding loop walks resultListenerList and calls onActivityResult on each element, but it names the element savedStateListener. That suggests a different listener type tied to saved instance state and could send a reader to the wrong place. In the destroy path, each entry of runnableList is called runnablenames and passed to getHandler().removeCallbacks. That name implies strings rather than Runnable objects. I'll rename them to resultListener and runnable, which match their element types and their lists.

This is a pure rename of local loop variables. The iteration order, the calls and the surrounding early return and animator cleanup stay untouched. Both names are scoped to their loops, so nothing elsewhere in the file or project references them, and no other files need changes. A behavioural test isn't needed; a successful compile and the existing tests passing are enough.